In the homepage video list, a recycled row can show the wrong blurred background behind the video. When you scroll quickly, the blurred cover from an earlier item sometimes lands on a row that now shows a different video, or it replaces the correct one. Each row's blurred background should always match the cover of the item it currently shows, even during fast scrolling.

In TestingClubHolder's bind, the code starts a second Glide load of item.coverUrl with a BlurTransformation. A RequestListener posts a runnable that calls videoContainer.setBackground(resource) on success and returns true, so Glide does nothing more with the resource. Because that write goes through a listener and not through a target bound to a view, Glide never cancels it when the holder is recycled. A slow load for the old item can therefore finish after the rebind and overwrite the new background. Also, nothing clears the old background, so a stale blur stays visible until the new load finishes.

I want to keep the Target that into() returns in a field, blurTarget. On rebind, if a previous target exists, I clear it with Glide.with(...).clear(blurTarget) and reset the container background to null. Clearing cancels the request, but a success callback may already have posted its runnable. So inside the posted runnable I also check that the callback's target is still blurTarget before applying the drawable. Given the ordering, a test should pin down that binding item A, then item B, and completing A's load leaves B's background alone.